In the grenade-launcher list fragment's child listener, the local variable names are unclear: the deserialized snapshot is called dieuKhienLD and the copy is called hlaluudan. This makes the code harder to follow. The names should say what each value is, and the fragment should behave exactly as it does now.

Right now onChildAdded reads each child under "Luudan" into a LuuDan called dieuKhienLD. It builds a second LuuDan from its twelve fields, in constructor order, calls it hlaluudan, and appends it to manghinhanh_luudan before setting a fresh adapter. Neither name describes the object it holds. The temporary exists only to be added to the list. I will rename the snapshot value to luudan and pass the new LuuDan straight into add, so the temporary goes away. Dropping the copy and adding the deserialized object directly would be tidier. I am keeping the constructor call, though, because it may matter in some way I haven't checked, and this is meant to be a rename only.

The argument order has to stay exactly as it is: Ten, Ten_Vi, Link, Dame, Ammo, Attachment, Firerate, Magazine, Range, Stability, History_En, History_Vi. The comment warns that swapping two same-typed fields still compiles. The Mechanic and NongNgam fragments use the same pattern and get the same cleanup. A test should check that the list entries match the snapshot field by field.